The main application class carries a lot of verbose noise: redundant parentheses around object creation, byte casts the compiler already applies, local variables used exactly once (including a record store name repeated in four methods), and static fields qualified with the class name inside the class itself. Similar clutter sits in a couple of other classes, such as an explicit no-argument super call and a cast that does nothing. I want this tidied so the code is shorter and easier to read, with behaviour unchanged: settings, high scores, stats and saved games must load and save exactly as they do now.

The class builds its images with forms like (new ImageResource("gbg.png")).createImage(). In Java a method call binds directly to a new expression, so the outer parentheses do nothing. Several methods also declare a local just to pass it once: drawSoftKeys stores the "softkey" image in img before handing it to setImage, and the record store methods each declare String recordID="tmania" only to pass it to openRecordStore. loadStats and loadGameState also keep a data array that exists only to receive getRecord(3) and pass it straight on. None of these temporaries adds meaning, so I will fold each one into the call that uses it.

I considered a single shared constant for the record store name, since the same literal appears in four methods. That is a fair option, but it adds a new member, and this pass is meant only to remove noise. Inlining "tmania" keeps every call opening the same store. The loading and saving methods still declare data where it is assigned more than once, and recordNum stays as it is; I am not changing those.

When the options byte is saved, each flag is written as data[0]|=(byte)((flag?N:0)). A compound assignment in Java narrows its result back to the left-hand type on its own, so the explicit cast and the double parentheses are redundant. The values involved are 1, 2, 4, 8 and 16, which all fit in a byte, so nothing is lost. The bit layout comment next to it, which must match loadRecords, stays correct because the bits do not change. The short writes for the high score, with their truncation note, I leave alone.

In the method that resets defaults and fills rankTable, static fields are written as TetrisMania.highScore, TetrisMania.holdEnabled and so on. Without the class prefix they resolve to the same static fields, but only if no parameter or local in that method has the same name. I still need to check that method's signature and body to make sure nothing named highScore, highLevel, holdEnabled, shadowEnabled, ghostEnabled or rankTable shadows the field. The chained shadowEnabled=ghostEnabled=true keeps its meaning.

The same kind of cleanup fits two other classes. TextScreen's constructor calls super() explicitly, which the compiler inserts anyway. In Crc32, (int)buf[i] casts a byte that is already promoted to int in the XOR, including sign extension, and the & 0xff that follows masks it either way, so the checksum does not change. Once img is gone from drawSoftKeys, I also need to check whether the Image import is still used elsewhere in the class, or it will become an unused import warning.

Since this is meant to keep behaviour the same, the tests should check exactly that. A save followed by a load of the options record should restore every combination of music, shadow, hold, ghost and sound flags, and data[0] should have the same bit pattern as before for each combination. Stats and saved game state should still come back from record 3 through the "tmania" store. The CRC of a buffer with bytes above 0x7f should match a known value, so the removed cast is shown to change nothing. The reset path should still leave hold off, shadow and ghost on, and every rankTable entry filled.